The view lookups in the test class and the app's activities cast the result of findViewById explicitly, as in (GridView), (ImageView), (Gallery) and (AdView). With the generic findViewById these casts are redundant and now show up as lint and IDE warnings. We want them gone across the suite screen, the gallery, the ad setup and their Robolectric test, with no change in behaviour.

Every lookup in the test currently casts. The shown helper casts the cell's imageView to ImageView. The two tests cast grid_view to GridView. The gallery lookup casts the result of Robolectric.buildActivity(...).setup().get().findViewById(R.id.gallery) to Gallery. Because findViewById is generic and infers its type from the assignment target, each cast can simply be dropped and the declared local type does the work. I am not adding helpers or switching to view binding, because that would widen a cleanup into a refactor. The chained gallery call is the only place to check: inference still works there, since get() returns a GalleryImageActivity and the assignment target is Gallery. It is also worth confirming that the compile SDK is recent enough to have the generic signature, otherwise none of this compiles.

The same cleanup belongs in SuiteViewActivity (the grid and both ImageAdapter branches), GalleryImageActivity and TestingAdmobActivity.SetupAds, so the whole codebase stays consistent. The tests themselves pin the behaviour down. They should still see 33 grid items showing suits in order, and a tap on position 5 should still open GalleryImageActivity with position 5 selected, showing suit(6). Their assertions stay as they are.